The camera view model imports several types under misleading aliases. ScopeStateHolder is called AccountProvider, ErrorLog is called ErrorReporter, Zoom is called CameraZoom, and CollectionType is called SpaceFilter. Some of these aliases reuse names that mean different real types elsewhere. ErrorReporter is an actual type other view models import, and SpaceFilter stands for RefreshType in the bookmarks model. This makes the code hard to read and easy to misread. The wanted outcome is that every type in this view model appears under its real name, with behaviour unchanged.

Right now CameraViewModel takes viewingUser typed as AccountProvider and error typed as ErrorReporter. It seeds zoomRangeSource with CameraZoom.DEFAULT and registers cameraHandler in navigator.actionHandlers under SpaceFilter.CAMERA, then removes it in onCleared. All four names are import aliases. The ErrorReporter alias is the worst, because other view models import a real unnamed.ErrorReporter. A reader could easily assume this model takes that type, when it actually takes ErrorLog. SpaceFilter is no better: here it means CollectionType, but in BookmarksViewModel it aliases RefreshType. The same alias points at two different types depending on the file.

The fix I want is to drop these aliases and import the types directly. That means ScopeStateHolder, ErrorLog, Zoom and CollectionType, with every use site updated. One option is to keep aliases but rename them into something less misleading. I'd rather not: an alias that differs from the real type name still forces readers to check the import block, and the point of this pass across the view models is to make each file say what it uses. The sibling view models get the same treatment, so the camera model should match them.

There are a few things to watch. The plain imports must not clash with another import in this file that uses the same simple name. For example, no other ErrorLog or Zoom may already be imported, and the androidx ViewModel alias wad stays as it is. The onCleared identity check (=== cameraHandler) and the CAMERA key must stay the same, so registration and cleanup still match. Callers that name these constructor parameter types through their own aliases probably need a look. The constructor signature itself does not change at the type level, so a compile is the main check. A simple test could confirm that the handler is registered under CollectionType.CAMERA on creation and removed on clear.